When a movement is published with introduction pictures, the upload service sends the original full-size photo files and not the resized copies it already prepared. The service should upload the resized copy of each picture, in the original list order.

In the upload path, once the home photo step is handled and mUploadList is non-empty, uploadMovementIntro(index) builds its File from mUploadList.valueAt(index). The resizing step writes the shrunk paths into mList, but mUploadList keeps the original paths. So the resize work is thrown away and the full-size files go over the wire. mUploadList appears to be a sparse, int-keyed map whose keys are positions in mList. Walking by keyAt(index) still visits entries in ascending key order, so the upload order stays the same. I take the key and read mList.get(key) to get the resized path for that slot.

I keep mUploadList as the thing that decides which entries upload and in what order. I only change where the path is read from. An edge case to check: mList has to be fully populated at every key before the first upload starts. Otherwise get would return a stale or missing path. The old comment that describes this mismatch goes away.

A test should publish a movement with several local pictures. It should check that each uploaded file is the resized copy and that they go up in list order.